The article detail tests still press buttons by calling performClick directly on the view: the comment send button, the like checkbox, the comment row that opens the reply dialog, the reply send button and the share and font options. Elsewhere the suite presses views through its shared click helper. These direct calls skip whatever that helper does around a tap, so the tests may not act like a real tap and can differ from the rest of the suite. Every tap in these tests should go through the shared click path so the checks are uniform.

Today the test types a comment into the dialog and fires the send button with a bare performClick. It does the same for the ck_dianzhan checkbox, the item_child row, the tv_send button in the reply dialog, and the ll_wechat and set_ziti entries in the share dialog. Elsewhere in the same tests, activity-level taps already go through click(a, R.id.…). So one test mixes two ways of pressing a view, and only one of them runs through the shared helper in AppTest.

The cause is that the helper so far only took an activity and an id. Views that come from a dialog, from a list child or from dialogView() could not be passed to it, so performClick was the easy choice. A raw performClick probably skips any checks or main-looper handling the helper does. That means a tap on a hidden, disabled or unlaid-out view could look like it worked. I want one overload, click(View), that does the same thing as the id-based version for a view the test already holds.

I could instead look the views up by id through the activity. But dialog views do not live in the activity's hierarchy, so that fails. Using a view overload keeps the lookups the tests already have and only changes how the tap happens. The same swap applies to the sibling test classes for membership, chat, profile and my-lists. Chat also clicks a bubble on a view it builds with adapter.getView(0, null, list), which is never attached. That call should become a wait for a real first child at position 0, followed by a click on it.

Edge cases: the like checkbox is a CompoundButton, and a click through the helper must still toggle it and fire its listener. Views in the reply dialog must be reachable while that dialog is showing. The tests should keep their current assertions: the comment count of "1", the like count of "1", the "1条回复" header, the Wechat share log entry, and the font bar getting a width. With those unchanged, the only thing that moves is how the taps are made.